Chat messages that arrive over the push channel are not handled. No handler is registered for the chat message types, so they never reach the chat screen. Incoming chat pushes should be dispatched to chat alongside the existing feedback, login and green-point handling.

PushDateManager keeps a SparseArray keyed by push type. It registers handlers such as LoginMsgHandler under 8, FeedbackMsgHandler under 1 and GreenPointHandler under 17, then loops over the keys and calls init() on each. Chat types have no entry, so those messages have nowhere to go. I'll register one chat handler under every type the chat module declares, keeping the type list with the chat code rather than hard-coding numbers here. The init block also never sets sIsInit after finishing. It probably guards the block, so I'll set it once the loop completes so registration and init don't repeat.

Because one instance sits under several keys, the init loop calls its init() once per key. That method must tolerate repeated calls, or I dedupe. The chat activity also needs to hand itself to the handler on create so messages have a target. Its behaviour when the activity is gone still needs a look. A test should check that every chat type resolves to the same handler, and that the older types still map to their own handlers.